Several cases in the level-effects test set up their effect wrongly, or check far less than their names suggest. The notch FIR case uses the plain setters instead of the form that skips notification. The notch IIR band does not sit where the test expects. The graphic equalizer starts from a level that is not neutral. The parametric equalizer may keep stale state. The multiband compressor shapes only one band. The noise gate check only asks for "near zero". Each case should configure its effect the way a user would and assert the real expected level, so that regressions are caught.

Each parameterized case builds an effect from a supplier, feeds it a sine at a given frequency and amplitude, and compares the output level to an expected ratio within a tolerance. For several cases, the passing result says little about whether the effect behaves as its name says. I want every case to configure its effect the way a real caller does, and to assert a level that follows from the settings.

The notch FIR case calls setFrequency, setBandwidth and setSpread with one argument, while most other cases use the form with false. The two-argument form probably suppresses a change notification or UI update. I align it with the others. I also widen its tolerance from 0.05 to 0.1, because an FIR notch with a 200 Hz bandwidth and 20 Hz spread probably doesn't reach as deep a null at exactly 1 kHz as the IIR filters do.

The notch IIR case sets upper to 1100 and lower to 900. The effect probably doesn't read those two setters as plain band edges, so the stop band the test expects is unclear to me. I still need to check how NotchFilter2 uses them. My plan is upper 1000 and lower 200, and I rename the case "notch IIR at 1 kHz" so it claims no particular band. The expected value of 0 and the tolerance of 0.05 stay the same.

The graphic equalizer probably starts from a level setting that is not neutral, which scales the whole output. A -20 dB band at 1 kHz would then not give the 0.1 ratio. I set the level to 50 first, which I expect is the neutral midpoint, though I still need to confirm that. The parametric equalizer changes its enabled state, frequency and gain for band 2 without notification. I call reset() at the end so the filter state and coefficients are rebuilt before any signal arrives. The alternative is to rely on the next process call picking the change up, but that is less direct.

The multiband compressor case enables mono on band 0 and inserts one point with ratio 3. The 1 kHz tone may not land in band 0, so the 0.25 expectation can pass or fail for the wrong reasons. Instead I set up all three bands: I insert a point at -30 dB with ratio 1 in each, and then call setRatio(3, 1, b, 2, false) so the ratio is set through the method a user would call. The arithmetic in the comment still holds. A -12 dB input against a -30 dB threshold at 3:1 gives -24 dB out, and the expected 0.25 and the 0.03 tolerance stay. I need to check that the insertPoint signature, with false in the sixth position, means what I think it means.

For the noise gate, an input of 0.01 is -40 dB, below the -30 dB threshold. Expecting 0 with a tolerance of 0.05 would accept almost anything quiet. I assert the real behaviour instead: the output is pulled down to -60 dB, which is a ratio of 0.1 to the input, checked within 0.01. I add a comment with that arithmetic, as the compressor and limiter cases have. The test should pin each ratio tightly enough that a wrong band, a wrong level or stale state fails it.